The profile tests only cover what happens when someone who is not a member taps the chat button on another user's profile: the membership dialog appears and nothing else opens. Nothing covers the other half of that rule. A user who has bought a membership in the app and then opens a fan's profile should go straight into a chat with that person, with no membership dialog. Without a test for this, a change could block paying members from chatting and the suite would still pass. I want an end-to-end test that pins down this behaviour for members.

Right now the profile tests exercise the chat button on a PersonInfoActivity only for a user without membership. That test clicks mLaunchBtn and asserts that the VipDialogFragment is found by its tag and that LoginActivity is not started next. That confirms the gate closes for non-members. Nothing confirms it opens for members. The chat button's whole purpose for a member is to start a conversation, so a regression in either the membership check or the chat launch would currently go unnoticed.

I want the member to get membership the way a real user does, not by setting a flag on the account. The test starts from meTabWithAFan, goes through me_vip into MyVipActivity, taps update_vip to reach VipPurchaseActivity, waits for the product list in the swipe_target RecyclerView to fill, picks the first product's tv_open, confirms in the payment dialog, and waits for the purchase screen to finish. The Pingpp payment result and the NimServer account are probably test fakes that the project already provides. I still need to confirm that setNextPayResult and registerAccount exist with those signatures, since this test depends on them. Bob has to be registered on the chat server, lowercased like the app's account ids presumably are, because a chat with someone who has never used the chat is probably refused or handled differently.

After the purchase I finish MyVipActivity and go back to MainActivity. Before moving on I wait until vip_logo is visible. That wait matters. It shows the app has actually picked up the new membership, so a later pass or failure reflects the profile's behaviour and not a race with the membership refresh. From there I reuse the same path the non-member test uses: ll_fans, FansActivity, click "Bob", then the PersonInfoActivity.

The timing points are the risky part, so everything asynchronous goes through idleUntil with a readable label. That covers the products loading, the payment dialog appearing with payment_confirm, the purchase finishing, the fans list showing Bob, and mLaunchBtn becoming shown. I check isShown rather than only the view's existence, because the button may sit hidden until the profile data arrives. The dialog wait also checks for payment_confirm, so it cannot mistake some other dialog for the payment one.

The test should pin down two outcomes after the click. First, P2PMessageActivity is started next, which I wait for, since opening the chat may go through the chat SDK asynchronously. Second, no VipDialogFragment is attached under its class-name tag, so I assert null on that lookup, which needs the assertNull import. Together with the existing non-member test, this covers both sides of the chat button's membership rule. The only other changes in the file are the imports for RecyclerView, the chat and payment classes, and the two VIP activities.